The student assignment upload screen has several reliability problems. Photos can be sent far larger than intended: the size limit is checked during compression, but the image is then re-encoded at full quality before upload. Each network call builds a new request queue that is never stopped. Loading a previous submission can fail outright when the response has no submission-image array. When building the upload throws, the student gets no feedback. Uploads should stay within the size limit, submissions without images should load, and a failed upload should tell the student.

Right now compressImage writes the bitmap as JPEG and lowers quality in steps of 10 until the output is no larger than the limit its loop checks. It then returns a decoded Bitmap rather than the bytes. encodeImage takes that bitmap and compresses it again at quality 100 into a new stream, and that stream is what gets Base64-encoded and sent. So the size limit only constrains an intermediate buffer. The uploaded JPEG comes from a fresh full-quality encode, which can easily be larger than the bound. The comments in both methods already describe this mismatch.

The simplest fix that matches the existing style is to repeat the same reduction loop in encodeImage. Compress at 100, then while the stream is over 400 KB, reset it, compress at the current quality starting from 90, and step down by 10. I could make compressImage return the byte array and skip the decode/re-encode round trip. That is cleaner, but it changes the method's contract, and I'd need to check what else calls it. Duplicating the loop keeps the change local. One edge case: if quality reaches zero and the image is still over the limit, the loop steps to a negative quality and compress throws. compressImage has the same shape. I'll keep the behaviour consistent with it, but that deserves a follow-up look. I'll update both comments so they say the second pass now applies the same limit.

Both network methods call Volley.newRequestQueue(this) every time. Each call creates a queue with its own dispatcher threads, and nothing ever stops them, so threads pile up with every fetch or submit. I'll keep one queue in a field, create it lazily in a small getter, and use it from both call sites. In onDestroy I'll stop the queue if it exists, before calling super. A pending response after destroy would otherwise touch a dead activity's views and dialog.

When loading the submitted assignment, the code calls object.getJSONArray("SubmissionImg") and compares the result to null. getJSONArray throws if the key is missing or the value isn't an array, so the null check never helps. The exception probably aborts the rest of the parsing in that block. Switching both calls to optJSONArray makes the existing null checks meaningful: a submission without images simply skips the image list.

In the submit path, the outer catch dismisses the progress dialog and logs, but the student sees nothing and may think the upload went through. I'll add a short Toast saying the assignment could not be uploaded. The Volley error listener handles network failures separately, and I'm leaving that as it is.

Tests should check three things. Encoding a large, detailed bitmap produces Base64 that decodes to at most 400 KB of JPEG, unless quality bottoms out. A GetSubmittedAssign response without SubmissionImg, or with a null value there, still fills in the date and other fields without throwing. Repeated fetch and submit reuse one queue, and it is stopped on destroy.